ModeFilter treats its input as a BlockKind and compares against BlockKind's diagonal constants. The filtered values are really rail shapes, so the filter should be written in terms of RailShape. It should keep excluding the same diagonal shapes, so the code says what it means and matches the type it actually receives.

ModeFilter is a Predicate whose apply casts its Object input to BlockKind and hands it to isAllowedState. That method reads Flags.secondaryFlag(). When the flag is set it rejects only NORTH_EAST. Otherwise it rejects all four diagonals: NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST. The values that reach this filter are probably rail shapes, so BlockKind is the wrong type to name here. Other code is also moving the corner enums to clearer types: CapBlock.Kind becomes CapKind, and BlockKind.FULL becomes BlockState2.STATE_17 in CellGrid. I retype the cast, the parameter and the five constant references to RailShape. I keep the Predicate signature and the debug branch logic exactly as they are.

I still need to check that RailShape has all four diagonal constants, and that every caller of isAllowedState now passes a RailShape. If any caller still feeds the old type, the cast in apply would throw ClassCastException. A test should pin down that, with the flag off, the four diagonals are rejected and a straight shape is accepted. With the flag on, only NORTH_EAST should be rejected.